The Robolectric test classes reach into each other for small shared helpers: UpdateTest and CategoriesTest call HomeTest.next(), AccountTest.shadowOfApp() or ListsTest.intent(). Several also repeat the shadowOf(RuntimeEnvironment.getApplication()) boilerplate inline. These helpers should live in one common place that every test can use without depending on a sibling test class.

Today HomeTest declares a static next() that returns the app shadow's getNextStartedActivity(). AccountTest owns shadowOfApp(), and ListsTest owns intent(Class). Other tests borrow them through the class name, so HomeTest.next() shows up in Account, Update, OtherScreens and Categories tests. ListsTest and HomeTest also call shadowOf(RuntimeEnvironment.getApplication()) directly. The coupling is accidental. Deleting or renaming one test class would break unrelated tests, and several files carry imports only for this boilerplate.

Every one of these classes already extends JobTest, so I'm moving intent(), shadowOfApp() and next() there as static methods. Callers can then use the bare names through inheritance. That is simpler than adding a separate utility class. The behavior stays the same. next() still takes the oldest started activity, so the order tests consume starts in does not change. In HomeTest I delete the local next() and use shadowOfApp() for checkActivities(true). Then I clean up imports that are no longer used. No new test is needed, because the existing suite passing unchanged is the check.